The password-recovery verification-code screen no longer builds against the current shared UI components. The title bar's text and back views have different names now. The password keyboard and SMS keyboard widgets also expose different method names for clearing typed input and for closing the keyboard. Other screens, such as card binding, ID-card input and transaction history, are being moved over in the same pass. This screen needs the same treatment so the app compiles again. It should keep its current behaviour: the title "找回交易密码", back navigation that hides the keyboard, the two-entry password confirmation, and the keyboard hand-off after SMS verification.

The fragment reaches into its title bar binding through titleTextView and backButton. It calls clear() on payPwdKeyboard whenever an entry has to be discarded, and hide() on smsKeyboard both after a vticket comes back and in hideKeyboard. The shared components these names come from now have different names. The title bar exposes tvMiddle for the centre title and tvLeft for the left/back control. The keyboards clear with clearInput() and close with dismiss(). The sibling screens are being updated to exactly these names: CardAndPhoneFragment, InputIDCardFragment and TransHistoryActivity all switch to tvMiddle/tvLeft, and the first two also to dismiss(). So this file is one more consumer that has to follow along.

I could add thin compatibility aliases, old names forwarding to new ones, on the keyboard class or in the title bar layout. That would leave two vocabularies around, and the other screens have already committed to the new names. Renaming at the call sites keeps everything consistent. The job is purely mechanical: same calls, same arguments, same order.

The order of operations is the part to keep intact. When the pattern constant "zz_paypwd" is missing, the code shows "网络不佳，请重试" and then clears. When secondPwd fails the pattern, it shows patternData.desc and then clears. On a mismatch it shows the error, resets the title to "请设置您的交易密码" and clears. After the first entry it stores firstPwd, clears and sets the confirm title. In the network error path, the clear still happens before showError. In each case firstPwd and secondPwd are still reset where they were before. After the vticket arrives, the SMS keyboard must still be dismissed before payPwdKeyboard.show(), so only one keyboard is up at a time. I should check that dismiss() really is the closing method on the SMS keyboard class and not something with side effects like releasing resources. I also need to check that clearInput() only wipes the digits and does not also clear the error text shown just before it.

For testing, a build confirms the renames resolve. Manually or in an instrumented test I'd pin down four things. The title shows "找回交易密码". Back hides the SMS keyboard. Two different entries produce the mismatch message and an empty input. A successful vticket swaps the SMS keyboard for the password keyboard.